The account SDK's names no longer say what they return. The session-check callback type is still called a user-model callback. The session manager's uid accessor carries a stray numeric suffix, getUid7. Public UserSdk getters also mislabel their values: getSessionToken returns the phone unionid, and getOpenId returns the login sid. Callers are misled, and the names should match their meaning everywhere.

In this class, sessionCheck takes a UserModelCallback, although the callback carries the outcome of a session check, not a user model. After a phone login, the code calls UserSessionManager.onLogin(data) and then passes getUid7() to fetchLoginResult. The comment above that call also names getUid7. The "7" suffix means nothing to a reader, and probably nothing else depends on it, because the whole SDK is being renamed together. So I rename the import and parameter to SessionModelCallback and switch the call and its comment to getUid. The behaviour stays the same. The ordering comment stays: onLogin must run before the uid is read, or fetchLoginResult would get a stale id.

I could keep the old names as deprecated aliases, but these are internal SDK types and every caller is being updated in the same sweep. Aliases would only preserve the confusion. UserSdk.sessionCheck forwards straight to this method, so its signature has to change to SessionModelCallback as well. EmailLoginManager has the same getUid7 call, and BaseVerifyFacade imports the callback type, so both need the rename. I still need to check any other implementers of the callback. The build is the main test, since no code calling the old names should compile. A login test should also confirm that fetchLoginResult receives the uid that onLogin just stored.